Today, calling rateApp or updateApp before the purchase system has started can open a store page even though no store has been chosen, probably one left over from an earlier session or test run. Before a store is chosen, these calls should open nothing. Once a store is chosen, they should open that store's page.

rateApp and updateApp build a store link from the chosen store name, which purchaseStart sets. That name probably lives in a static, mStoreName, so it outlives a single activity. Before purchaseStart runs, the calls may open a link built from a stale or missing name, when they should open nothing. The test helper that starts the game already resets windowHasFocus and mPurchaseManager between tests. It also needs to clear mStoreName, or a store chosen in one test leaks into the next and hides the case I care about.

In rateAndUpdateOpenTheChosenStorePage, I want to call both rateApp and updateApp before purchaseStart and assert that no activity was started. Then the existing checks confirm the Amazon page opens once the store is set. The library code probably still needs a guard on a null store name, and I still need to look at how it handles that.